The JSON handler holds the parsed chest registry and the location index in fields named only jsonObject and jsonObject2, which say nothing about their contents. Readers cannot tell which file each holds. The fields should be named for what they contain, with no change in behaviour.

JsonHandler parses two documents. The first, parsed from chests, is cast to JSONObject and stored in jsonObject, and its "registeredChests" array goes into RegisteredChest. The second, parsed from locations, goes into jsonObject2, and its "Location" array goes into Location. The only cue to which field holds which file is the order of the numbers. That is easy to get wrong when reading the code, since Location entries refer to a uid in registeredChests. I am renaming them registeredChestsJson and locationJson, matching the array keys they feed. I am not folding them into locals, because other methods may still read these fields; that needs a check. I am not renaming the arrays either, to keep this change small.

ExternalEvents declares the same pair of fields, so it gets the same names for consistency. Nearby opaque locals such as uid, jsonchest and the parameter p are cleaned up in the same pass. There is no behaviour change. A test only needs to confirm that loading both files still fills RegisteredChest and Location, and that no reference to the old field names remains.